On a show's page, the upcoming event rows never indicate when an event is followed, although the main events list does. The two lists should display event rows identically (times, channel, followed state, play and actions buttons) so they cannot drift apart again.

RadioShowContentAdapter binds its event rows inline. It sets event_title to the start date formatted "EEE d MMM". It always fills event_details from R.string.event_details, sets event_play to playing or play, and wires play and actions to onEventPlay and onEventActions. RadioShowEventsAdapter binds the same item_show_event layout through its own Holder, but it chooses event_details_followed when row.followed is set. The content adapter lacks the followed branch, and that is the bug.

I'll move the binding into one top-level bindEventRow next to RadioShowEventsAdapter. It takes the view, the row, a title and the two callbacks, because the title is the only part that differs: a date on the show page, the show title in the list. The title is nullable, probably because show.title can be null. The content adapter's holders differ, so binding to a plain View fits better than sharing Holder. That also makes Holder redundant, so the list adapter can use a plain ViewHolder. Its item-click listener stays outside the helper, since only that list has one. The View import then goes unused here.

The action dialogs are duplicated in two callers as well, and I'm folding them into a Fragment extension. A test should check that a followed row on a show's page gets the followed details text, that the title is the formatted date, and that play and actions pass the right event.